The Scroller class is out of step with the shared helpers it uses. PlayField's rectangle builder, the scratch buffer, and the keyframe lookup helpers (finding the segment for a position, copying a key frame's values into the buffer, clamping a key index) now go by different names, and ObjectReader exposes its byte stream under a new field name. Scroller still uses the old names, so it no longer compiles against the rest of the code. It needs to build again and keep exactly the same scrolling, inversion and deserialization behaviour.

Scroller leans on PlayField in two places. getRect builds a short rectangle from the four current values, or from their sums with the stored offset when inverted is nonzero. The interpolation step borrows a shared int array as scratch space, finds the key segment for the current position, and fills slots 0..3 with the start frame. In animation mode (params[4] == 1) it also fills slots 4..7 with the next frame and clamps both segment indices before reading key times at params[7 + idx]. readState reads the listener object, then an int target id and a byte for the inverted flag, from the reader's data field. Those PlayField members and that reader field have been renamed elsewhere: makeRect is now rect, reserved is now textures, segmentIndex is findKey, fillSegment is getKeyValues, anchorIndex is clampKey, and in.data is in.stream. Sprite and ListMenu2 are being moved to the same names.

I'm keeping this to renames only, with no local wrappers or aliases that keep the old names alive, because the other callers are switching over directly. Arguments, casts and ordering stay the same: the (short) casts that truncate the summed values, the buffer offsets 0 and 4, and the segIdx + 1 lookups. The part I need to be careful about is the scratch buffer. The buffer now called textures has to be the same shared int array that reserved referred to, with at least eight slots. I still need to check that in PlayField, because a shorter or differently used array would quietly corrupt the interpolation.

Reads must stay in the order int then byte so the serialized layout lines up. A test should load a saved Scroller and confirm targetId and the inverted flag come back. It should also check getRect output in both inverted and non-inverted modes, including a sum that overflows a short. Finally it should check interpolation across a segment that wraps the period, where idxB falls below idxA.